Tornado debris has two problems. First, the tally of debris only ever goes up, so after enough tornadoes have run, no debris spawns at all for the rest of the session. Second, a debris point can land inside a real block, and that block gets lifted out of the world and left as air. Debris should keep appearing across repeated tornadoes, capped only by what is still in flight, and it should never remove existing terrain.

Right now TornadoManager keeps an int, globalDebrisCount. It goes up each time a falling block spawns and is never reduced. Once it hits MAX_DEBRIS (120), the check `globalDebrisCount < MAX_DEBRIS` fails for good. After a couple of busy tornadoes, later ones spawn no debris at all. Separately, `class_1540.method_40005` is called at whatever position the swirl math gives. That factory probably takes over the block at that position, so the world block becomes a falling entity and the spot is left as air.

To fix the count, I could decrement the counter when debris lands, but nothing here hooks the landing. Instead I'll hold the spawned entities in a list. At the start of `tickAll` I'll drop any whose `method_31481` (removed) is true, and use the list size as the cap. Entities that land or get discarded stop counting on their own, and the cap stays at 120 live pieces. For the terrain fix, I'll build the position once and spawn only when `world.method_22347(debrisPos)` says it is air. I'll skip rather than move the point upward, because debris is only cosmetic and skipping the odd roll does no harm. The same air guard belongs in the sandfall command, which spawns falling blocks the same way.

A test should put a stone block where an early debris point falls, run a tornado, and confirm that block never becomes air. It should then let the tornado end, wait for the debris to settle, summon a second tornado, and confirm debris still spawns.